The app object keeps a cached printer setting for receipts, reports, invoices, bills and labels, but not for the kitchen printer. Any screen or service that needs the kitchen printer has to look it up itself, and can end up holding null when no kitchen printer is configured. The kitchen printer should be available the same way the label printer is: loaded once from the saved kitchen printer id, reloadable after the setting changes, and never null. The app's settings helper should also be consolidated under the app's own util package, with every user updated to match.

POSApp holds a field for each printer role. For the label printer, loadLabelPrinterSetting builds a PrinterDao and fetches the printer by the id stored in preferences. The getter loads it lazily and, if the result is still null, caches a fresh POSPrinterSetting, so callers never get null. The kitchen printer has no such field or accessor, so any code that prints to the kitchen has to repeat the DAO lookup and the null handling itself.

I'll follow the label printer's pattern exactly. I'll add a kitchenPrinterSetting field, a public load method and a getter with the same two null checks. I want the load method to be public for the same reason the label one is: after the user picks a different kitchen printer, the settings screen can call it to refresh the cache. For the lookup I'll use the DAO's generic queryPrinterById with preferences.getPrinterKitchenId(), because the DAO probably has no kitchen-specific query like getLabelPrinter. I still need to confirm that the id getter exists on the settings class and that queryPrinterById returns null for an unknown or unset id rather than throwing.

Caching the empty fallback has a cost. Once an empty setting is stored, later calls to the getter won't query the database again, so a kitchen printer configured afterwards is only seen after an explicit reload. That matches how the label printer behaves, and I'll note it in a comment rather than work around it. I also need to check how callers treat an empty setting. They probably treat it as "no printer", as they do for labels.

Alongside this, the preferences type moves from app.order.util.SettingsStore to com.dormevo.ixvovex.util.AppSettings. That covers the POSApp field and the local instance used to clear prefBillingClientSetupFail, plus every other class that imports the old type: services, activities, fragments, dialogs, the sync task, the phone receiver and the DB upgrader. One printing service also needs its AppUtils import pointed at app.util2. A test should check three things: the getter never returns null when no kitchen id is saved, repeated calls return the same instance, and calling the load method after the saved id changes picks up the new printer.